The exam answer and report calls in the objective question solution data source no longer fit the GraphQL layer. The shared answer input type and the subjective submission and question report mutations are now generated for the Apollo 3 client, so the old builder-style answer construction and Apollo 2 execution no longer compile or run. Submitting exam answers and reporting a question should work again with the same behaviour as before. That means answers go out in list order, missing fields are left out, an empty list still sends a request, and a response with no data still fails with "Empty Body".

Today every submission method in this data source builds a list of QuestionAnswerInputObject with the generated builder. It wraps question_id, given_ans and taken_time in Input.optional, and the subjective variant skips given_ans because subjective answers carry only the question id and the time taken. The subjective submission and reportVideo then run their mutation through NetworkFactory.getApollo, wrap it with Rx2Apollo.from, call singleOrError, and map a missing data payload to an "Empty Body" exception. The neighbouring data sources have already started moving these shared types and mutations to the Apollo 3 client. Here QuestionAnswerInputObject no longer has a builder, and SubmitSubjectiveQuestionMutation and ReportQuestionMutation need the Apollo 3 client to execute.

I will build the input object with its constructor and named arguments, wrapping each value in Optional.presentIfNotNull. As far as I understand Apollo 2, Input.optional leaves a null value undefined rather than sending an explicit null, so presentIfNotNull probably keeps the same wire shape. Optional.present would send nulls explicitly and could change what the server sees for an unanswered question, so I am not using it. For the subjective answers I will just leave out given_ans. The generated constructor probably defaults it to absent, which again matches the builder call that never set it. The ChapterDataSource conversion uses the same presentIfNotNull pattern, so the two stay consistent.

For execution I switch the subjective submission and reportVideo to NetworkFactory.getApollo3(appStorage).mutation(...). The project already has rxSingle and rxObservable extensions in the network package, so I import those and do not add a new adapter. The subjective submission uses rxSingle, as the notification history source does for its mutation. For reportVideo I will use rxObservable().singleOrError(), which keeps the explicit exactly-one-emission check that the Rx2Apollo version had. Both keep the existing map that throws "Empty Body" when data is null, so callers see the same failure.

ReportQuestionMutation is called here positionally with (report, questionId). In ChapterPractiseDataSource the same mutation is now called with reason and questionId by name, so the positional order here should line up with reason first and questionId second. That is worth confirming against the generated class. SubmitSubjectiveQuestionMutation is still called positionally as (answerList, examGroupID, type), and I need to check that the Apollo 3 generated constructor keeps that order.

Some things are still open. The board paper and model test submissions now build Apollo 3 input objects, and I still need to look at how their mutations are executed: whether they also have to move to getApollo3, or whether the surrounding migration already covers them. The Input and Rx2Apollo imports stay for now, because other code in the file may still use them. I will remove them once nothing references them.

A test should feed a few McqSolution values, some with null fields, and assert three things: the answer list keeps input order, null fields are absent rather than present-null, and subjective answers never carry given_ans. It should also check that an empty list still produces a request with an empty answer array. It should stub a response with null data and expect the "Empty Body" error from both the subjective submission and reportVideo. Finally, for reportVideo, a stream that completes empty should surface as a singleOrError failure, not as a silent completion.